When the Robolectric host drives the app from the splash screen through to a chosen section, the audio playlist screens do not get a bound AudioService or a media player that knows their tracks. So they cannot be exercised the way the app really uses them. The host should supply both, so those screens can be walked and played like the others.

The host starts from the Robolectric application, gives the package manager an application icon, builds SplashScreenActivity, and then steps toward the section named by the "section" system property. Nothing in that setup answers a bindService call for AudioService. Robolectric's ShadowMediaPlayer also has no media info for the bundled tracks. An audio screen reached this way probably has no service to talk to, and its player cannot prepare a track.

Before building the splash activity, I create an AudioService with Robolectric.buildService. I then register its binder on the shadow Application with setComponentNameAndServiceForBindService, keyed by the ComponentName for AudioService, using the binder from onBind on an ACTION_START intent. I also set a ShadowMediaPlayer media info provider that answers every source with a 3000 ms track. This setup matches what the new audio screen tests do, so the host and the tests agree. Both must run before an audio screen is built, because a bind attempted earlier finds nothing. A test should open an audio section and check that its screen binds the service and that a track plays through its 3 s.